The guest pass setup screen no longer fits the shared use cases and error definitions it depends on. The privacy policy use case now takes an argument. The registration and guest pass error codes have been renamed to follow an ERROR_-prefixed scheme. Because of this, the presenter that handles opening the privacy policy and showing registration failures is out of step with the rest of the code. Users should keep seeing the same specific messages: staff cannot create a guest pass, duplicate email, active membership, ClubReady account states, and guest pass already created. Tapping the privacy policy link should still open it.

Right now openPrivacyPolicyScreen calls getPrivacyPolicyUrlUseCase.invoke() with no arguments and passes the result to navigation.goToPrivacyPolicyScreen. The error handler switches on the registration error code using constants such as STAFF_CANNOT_CREATE_GUEST_PASS, EMAIL_ALREADY_EXISTS, CUSTOMER_MEMBERSHIP_IS_INVALID and the two CLUB_READY values. It switches on the guest pass error code using HOLD_ALL_GUEST_PASSES. The shared use case signature and the enum names are changing, so these call sites have to change with them. Otherwise the presenter stops compiling, or it stops matching the right cases.

For the use case, I pass null. This screen has no context to narrow the URL, and I expect null to mean the default policy URL. That needs a check against the use case's implementation, because the behaviour of the null path decides what URL the user actually gets. For the enums, I map each old constant one-to-one to its renamed counterpart. I keep the view callback each one triggers: ERROR_STAFF_GUEST_PASS_SIGNUP, ERROR_EMAIL_DUPLICATE, ERROR_USER_HAS_ACTIVE_MEMBERSHIP, ERROR_CLUB_READY_USER_ALREADY_CREATED, ERROR_CLUB_READY_USER_JUST_CREATED and ERROR_GUEST_PASS_ALREADY_CREATED. The null checks on selectedCompany and the default branches stay as they are. Codes that are not listed still fall through to the default branch.

I still need to look at other callers of the privacy policy use case and the renamed enums, such as the privacy policy activity, and update them the same way. The Dagger-generated injector for that activity picks up the field signature annotation. Presenter tests should confirm that each new error code calls the matching view method, with the company phone or brand name where that method takes one. They should cover a null selectedCompany. They should also confirm that openPrivacyPolicyScreen navigates with the URL returned for a null argument and tracks "Guest_Pass_Setup_Privacy_Policy".